The bridge test helper reads only the last JavaScript the WebView evaluated. When a reply and an event both reach the page, one can hide the other, and tests that wait for a message flake. Tests need every message the page receives, plus a short way to check a reply's code and msg.

Right now BridgePage.last() parses shadowOf(webView).getLastEvaluatedJavascript(). That is one string, so anything the bridge evaluated before it is lost. next(before) waits until the last message differs from an earlier one, so if two messages arrive during a single looper idle, the first is never seen. I will override evaluateJavascript on the WebView so that every script is parsed and kept in a list, and I will fail loudly if a script cannot be parsed. Using the shadow's last-evaluated value cannot give me history. await(event) then takes the matching message out of the list by its "event" or "type" name and returns its data, which lets ordering stop mattering.

Many call sites reach into the "data" object by hand, which is repetitive. A reply(method, params) helper can do that step. In WebBinderTest I will switch the bad-params, not-allowed and protected-method checks to it. Other tests that used next() or last() probably need to move to await and still need a look.